When a user collects a custom sticker from a cropped picture, the crop step saves the image under a .gif name even when it is really a PNG or JPEG. The sticker is then recorded with a "gif" suffix, so clients treat a still picture as an animated GIF. The collected sticker's recorded format should match what the file actually contains, regardless of its name. A genuine GIF should still be recorded as gif. A file whose format cannot be determined should fall back to jpg.

Today addCustomSticerRequest takes the suffix from the path alone. getSuffix returns whatever follows the last dot, lowercased, or "jpg" when there is no dot or the dot is the last character. The sticker crop names every output .gif, so a PNG from the crop is collected with suffix "gif". The method already decodes bounds with inJustDecodeBounds right after computing the suffix. That decode fills outMimeType, so the real format costs nothing extra if I compute the suffix after decodeFile instead of before.

I pass the Options into getSuffix. When outMimeType starts with "image/", the suffix is the rest of the type, lowercased. If the decoder does not report a type, I don't want to trust the name again, because the name is exactly what lies. Instead I read the first three bytes and return "gif" when they are "GIF", decoding them as ISO-8859-1 so any byte maps cleanly. Otherwise the fallback stays "jpg". An IOException on that read also falls through to "jpg". A short file, where read returns fewer than three bytes, does not count as a GIF. Sniffing only that one signature is deliberate: gif is the one suffix that changes how the sticker is treated.

The test should write a real PNG, produced by Bitmap.compress, under a name like crop.gif and push it through addCustomSticerRequest against the live test server. It should wait for the item to be collected, then assert that the collected item's suffix is not "gif". The name itself stays as given.